Tests that check which sound the app plays cannot say which asset it opened. Under Robolectric, MediaPlayer data sources set from an asset file descriptor carry no path, so a test cannot assert that tapping the cow plays its own sound file. Tests need a way to state the expected asset.

In the shared Robolectric base class, `describeMedia` currently only installs a media info provider, so every player reports `MEDIA_DURATION_MS`. When the app calls setDataSource with an asset's file descriptor, the shadow builds its DataSource from the descriptor. Nothing ties that to the asset name, so a comparison with an expected path would not work. The new picture-and-sound test wants to assert that `shadowOf(sound).getDataSource()` matches the sound file for the tapped drawing.

I plan to install `DataSource.setFileDescriptorTransform` in the same `@Before` method, keying each descriptor by its offset as "apk@" plus the offset. I will also add a static `assetSource(path)` helper that opens the asset through the application's AssetManager and builds the same key from `getStartOffset`. Both sides then go through one rule, and tests compare DataSource values instead of raw descriptors. Two assets at the same start offset would look alike under this key. I probably also need to reset the transform in `@After`, so that other tests do not inherit it.